The delivery-and-lifting view holder no longer builds against the dialog and model classes it uses. Those classes now expose their values and callbacks as Kotlin properties, but this holder still calls Java-style getters and setters for the distributor's merchant id and name, the pick-up time fields, and the listeners, dates and warehouse list of its dialogs. The holder should compile again by using property access, and its behaviour must not change: labels, the submitted self-picking time, and how listeners are attached all stay as they are.

Today the holder calls the distributor as callBack.getDistributor()!!.getMerchantId()!! and getName(). It reads WareHousePickTime through getSelfPickingTimeType(), getSelfPickingStartTime() and getSelfPickingEndTime(). It wires every dialog through setListener, setOnlisten, setStartDate, setEndDate and setWarehouseDatas. The sibling holders are being moved to plain property syntax for the same classes, with `.listener = object : ...`, `.startDate = ...`, `.selfPickingEndTime` and `.merchantId`. The dialogs and beans are probably declared as Kotlin properties now. When a Kotlin caller works with a Kotlin-declared property it has to use the property name, and the synthetic get and set methods do not resolve, so this file stops compiling until its call sites follow.

The fix is mechanical, and I make it at each call site. Every getter call becomes a property read and every setter call becomes an assignment. Each `setListener(object : ... { ... })` becomes `listener = object : ... { ... }`, so the closing `})` turns into `}`. I could add explicit setter methods back on the dialogs to keep the old call shape. That would fight the new declarations and leave this holder out of step with the other holders, which already use assignments. Property access is the consistent choice.

I check that the null semantics hold. A safe-call assignment such as `selectDistributorSelfLiftingAddressDialog?.listener = ...` is skipped when the receiver is null, exactly as `?.setListener(...)` was. Using `!!` on the distributor and on merchantId stays where it was. The existing comment still holds: a missing distributor or merchant id throws, even though the name read falls back to "" through `?.name ?: ""`. The SelectDistributorClientDialog constructor keeps receiving the name without `!!`, so its nullability at that point is unchanged. The address dialog's listener is still reassigned on every open. The time-slot listener is still attached only once, inside the `selfLiftingTimeDialog == null` branch, and the slot list is still reloaded on each open.

The formatting is untouched. The time label in updateUI and in onTimeSlotSelect still uses "%s(%s-%s)" with type, start and end. The submitted request.selfPickingTime still joins start and end with "~". request.orderForMe = 0 is already property syntax here. The date dialog keeps its start and end bounds from the same calendar arithmetic, and its end is still seven days out from the day computed above.

Other places need attention too. The other FM holder and the FS holders make the same move, and two of them also change `isDefault()` and `isOrderForMe`, one each. Any remaining caller of these dialogs or of WareHousePickTime, DistributorEntrustBean and the distributor model still needs a look for the old accessor style. The Java-facing names of the listener interfaces, such as onChooseDistributorListener and onSelectTimeSlotListener, are unchanged, and so are their overrides.

The first test is that the module compiles. A behavioural test should then fix the parts most likely to regress silently. A selected WareHousePickTime should render as type(start-end) in both the label and the refresh path, and it should submit as start~end. Opening the distributor address dialog twice should leave only the latest listener active. Picking a warehouse should still clear the slot when the warehouse code differs, and a missing distributor should still throw where it did before.